The activities' initView methods are full of explicit casts on findViewById results, such as (DraggerView), (ImageView), (TextView) and (ListView). The project's compile setup no longer needs these casts, and they now clutter every screen and draw lint "redundant cast" warnings. Remove these redundant casts across the activities, starting with the sound screen. Behaviour must stay exactly the same, so the cleanup carries no risk.

In the sound screen's initView, every view lookup except viewTop and viewBottom goes through a cast: draggerView is cast to DraggerView, the background and tab header images are cast to ImageView before going to OtherUntil.setBackgroundMessage and setBackgroundTab, tvTitle is cast to TextView, and lvSound to ListView. With the generic findViewById signature, which is probably in place given that the same cleanup is happening across the other activities, the return type is inferred from the assignment target or from the method parameter. That makes each cast redundant. I drop them and keep the local types on the declarations, so inference has a target.

The one thing to watch is the arguments passed straight into OtherUntil. Inference there depends on those helpers taking a concrete parameter type with no overloads that would make the call ambiguous. That is worth a quick check, and the compiler will catch any problem. Runtime behaviour is unchanged, because a mismatched id would still throw a ClassCastException at the implicit cast, just as it does now. The same edit goes into ActivityTheme, ActivityBlur, ActivitySetting, ActivityInfo and the other activities. No new test is needed: a clean build with the lint warnings gone, and the screens opening as before, is enough.